When a person's keys are determined for a driver login, there is no single reliable way to pick the entry that belongs to the person id being checked. Callers need that entry, or a clear "not found", without repeating the search themselves.

The driver login code already works with a person id (persId) and with a list of Driver.Storage entries, which are the keys of one person as produced by determineDriver. evaluatePortalResult receives persId, but nothing offers a plain lookup of the storage whose Key matches that id. Any caller that needs the matching entry would have to write the loop again, and would also have to remember that Key can be null. I am adding a small public static helper so that one place owns this rule. It returns null when the person has no matching key, and the @Nullable annotation marks that case for callers.

A plain loop with Key.equals(persId) is enough here. I check Key for null first, because entries without a key must be skipped and must not throw. If several entries share the key, the first one wins. An empty list returns null. Tests should cover four cases: a match is returned, no match gives null, entries with a null Key are ignored, and with duplicate keys the first entry is returned. The places in the login flow that pick the driver's own entry still need a look, to see whether they should switch to this helper and how they handle a null result.